When a purchase is held back by the anti-addiction limits, the player always sees the generic limit warning. The wanted behaviour is a restriction message that says which item was blocked, and whether it was blocked because its price is over the single-purchase limit or because the monthly spend limit is reached. Players should understand why their purchase did not go through.

Today the billing binding, on the main dispatcher, casts the activity to a FragmentActivity and calls zenvaRio.showLimitWarning when a purchase is restricted. At that point it already knows the restriction reason and the iapId, but it drops both. The UI cannot tell a price-over-single-limit case from a monthly-cap case. I could add a second warning method per reason, or overload showLimitWarning. I prefer one interface method that takes the activity, a boolean restrictionReason and the iapId, because the underlying delegate probably wants that shape. The boolean means true for over the single-purchase limit and false for the monthly limit, and I document that on the interface. showLimitWarning stays for its other callers.

Every ZenvaRio implementation needs the new method. FelisZenvaRio forwards it to its delegate, and the test's RecordingZenvaRio records "restriction <reason> <iapId>". The anti-addiction test should pin down two things: a capped purchase still fails to Unity as CANCELED, and the UI call carries the item and the monthly-cap reason, which it records as "restriction false coins".